The code that turns a .ppt presentation into the XML slide model is hard to read and maintain. Many calls go to methods with one-letter names such as a, b, c and a_22, so it is unclear which crop edge is set, which character flag is applied, or what a master slide receives. The master-sheet source also has no stated way to provide its shapes as a tree. I want every call in this conversion path to use a name that says what it does, with the converted output left exactly as it is today.

Right now PptConversionUtils reaches into the model through opaque names. A picture's crop is written through getBlipFill().a_22() and then b, d, c and a. Shape ids go to Presentation.c(id). Character flags go through defaultProps.a, b and j. The bullet font uses props.a, and the master's shapes are passed with slmaster.a(mas.getSlideData()). Reading these lines means opening each target class to learn what the letter stands for, and a wrong guess while editing could quietly swap crop edges or flags.

The fix is to call descriptive names on the model classes and keep the order and arguments of every call as they are. The surrounding code tells me what each letter means. Because cropTop is read from property 256, cropRight from 259 and cropBottom from 257, the crop calls become setLeftOffset, setTopOffset, setRightOffset and setBottomOffset in that same order, on getSourceRect(). Presentation.c(id) follows setting a shape's id, so it becomes setMaxSlideIdCounter. The two boolean char-flag calls driven by bits 0x0001 and 0x0002 become onBooleanChanged and onBooleanChanged2, and the underline string driven by bit 0x0004 becomes onStringChanged4. The bullet font call becomes setBulletFontTypeface, and the placeholder assignment becomes absShape.setPptShape, which AbstractShape now exposes together with getPptShape. The master call becomes setShapeTree, and MasterSource declares getSlideData returning a ShapeTree so the call type-checks on the interface. MasterSlide implements it by converting its top-level shapes and their group children.

Some calls move as well as get renamed. The lookup of the master SlideListWithText now goes through getDocument().getDocumentRecord(), which probably means the list belongs to the document record and not to the document wrapper. The argument 1 and the null check after it stay. The adjust setter becomes setAdjustment with the same index and value, and the v != 0 guard is unchanged. In the line-fill test, QPUtils.hasTextFlag becomes hasShapeFlag. I still need to confirm that this is the same check under a clearer name and not a different test. The condition around it stays as it is: property 448 is present and the flag is absent.

I could keep the short names and add comments instead, but comments drift and would not help the other callers. I could also wrap the short names in local helpers, but that would leave two ways to do the same thing. Renaming at the target classes keeps one name everywhere, so every caller has to be updated together. TextSpanBuilder already moves from getSpannableText to buildShapeText, and the other callers of each old name still need a look.

The edge case that matters most is the crop mapping. Getting left and right or top and bottom wrong would compile fine and crop pictures wrongly. I will check each new setter against the field the old letter wrote before I rely on it. Missing crop values still count as 0 through fixedToPercent. The char-flag bits and the "sng"/"none" choice stay as they are.

A test should convert a .ppt with a picture cropped unevenly on all four sides and check each edge of the source rectangle. It should also check a text run with bold, italic and underline bits set, a bullet with an explicit font, and a master sheet whose shape tree contains a group with children. Finally, the shape-id counter should end at least as high as the largest shape id converted.